Running createJWS against a local Derby URL that names a schema with a "#" suffix, for example jdbc:derby:folder#APP, does not package the database. The "#APP" stays in the folder path, so the files are looked up in a directory that does not exist. Schema-qualified local Derby URLs should package the same way plain ones do.

In CreateJWSFiles, the local database directory comes from the Derby JDBC URL. Today the code cuts off everything from the first ";", which removes options like ";create=true". It then builds a File from what is left and passes it to getAllFiles. A "#schema" suffix is never cut off, so the File points at "folder#APP" instead of "folder". The packaged zip then probably ends up without the database files.

I'll add a second truncation at the first "#", next to the existing ";" one. Each cut looks for its own character, so the result is the same whether "#" comes before or after ";". I'll check whether other places parse this URL and need the same handling.

The Derby test now passes "jdbc:derby:" + folder + "#APP" to createJWS. It still expects Demo.ijp in the output folder and .server/Demo.ijs in Demo.zip, so it covers the schema-suffixed form end to end.